The photo editor loses work and fails silently in several places. If a camera or gallery pick is cancelled partway through an edit, the whole editor closes and the picture and its edits are gone. If the camera returns without writing a file, or the screen was recreated, the app crashes. If saving can't create the output file, the loading indicator keeps spinning and nothing is said. A failed gallery load or a camera that won't open also gives no feedback. Cancelling a pick should keep the current picture, failures should tell the user, and nothing should crash.

Today onActivityResult in EditImageActivity treats any result other than RESULT_OK as a reason to finish(). That is right only when the editor was opened straight into a picker and the user backed out, because then there is no picture to edit. Once a picture is loaded, a cancelled camera or gallery pick throws away the picture and every edit. The distinguishing fact is already in the class: selectedBitmap stays null until a picture is shown. So I finish only when selectedBitmap is null and otherwise do nothing.

The camera branch calls mPhotoEditor.clearAllViews() first and then decodes save_photo_url!!. If the activity was recreated, the field is null and the force-unwrap crashes. If the camera app reported OK but wrote nothing, decodeFile returns null, and rotateImageFromCamera probably can't handle that either. I decode first, through a safe call, and return early when there is no bitmap. Only after that do I clear the views. A failed capture then leaves the current picture and its stickers alone. The gallery branch has the same ordering problem: clearAllViews runs before getBitmap, so an IOException leaves a cleared canvas. I move the clear after the load and show a "Failed to load image" snackbar in the catch.

In the save path, createNewFile returning false currently skips everything, so the loading shown before it is never hidden. I add an else branch that hides loading and shows "Failed to Preview Image". The IOException catch shows the message but also never hides loading, so it gets hideLoading() too. The camera-launch catch only logs, and a user tapping the camera sees nothing happen, so it gets a "Could not open the camera" snackbar.

Two smaller things. The permission loop calls requestPermissions for every missing permission, even though each call already asks for all three. I break after the first request so the user gets one request, not a stack of them. The comment is updated to say that. getBitmapFromAssets leaves the asset stream open, so I wrap the decode in use.

ExposureImageActivity has the same save, permission-loop, asset-stream and camera-launch code, and the same unguarded decode of savePhotoUrl!!, so it gets the same fixes. Its onStopTrackingTouch casts the drawable hard to BitmapDrawable. With no layer selected that crashes, so it becomes a safe cast that returns. I considered moving the shared code into BaseActivity, but these are small, local guards, and keeping each activity's behaviour readable in place is simpler for now.

Tests should pin down three things in the editor. A camera RESULT_OK with no file written leaves the white starting picture. A later cancelled capture neither finishes the activity nor changes the captured picture. When saving can't create the file, because a plain file sits where the folder should be, no dialog stays showing and no preview starts. For the exposure screen, denying permissions must not trigger a second request or a capture intent. Granting them must open the camera, and an OK result with no file must add no layer.